Editing a profile has two problems. First, picking an avatar or photo from the gallery and cropping it writes the crop over the user's own picture file, which destroys the original in their gallery. The crop should go to a file of its own, the picked picture should be left as it was, and the profile should then point at the cropped file. Second, someone else's profile opened in browse mode is not fully read-only. Tapping the address row still opens the city picker and can change the stored address, and the nickname, school and company fields still accept typing. Browsing should change nothing.

Today, in the 129 gallery branch of the result handler, the picked path from `CameraUtil.getImagePath` is put straight into `getCropParams().uri`, and the crop intent is built from those params. The crop's input and output are therefore the same URI, so the crop overwrites the user's picture. The 127 branch then reads that same URI and stores the picked path as the avatar. The existing test expects exactly that (`info.avatar` equals `picked.getPath()`), which has to change.

The fix I prefer is to give the crop params a fresh output URI from `CropHelper.buildUri`, which is probably a new cache file. I then set the crop intent's data and type to the picked file using `getCropParams().type`. This leaves the 127 branch alone: it keeps reading the shared crop URI, which now holds the crop output. The alternative, copying the picked file to a temp file before cropping, is extra I/O and solves nothing more. The camera path writes to its own capture file, so I don't expect it to need the same change, though I should confirm that.

Browse mode: `onCreate` already disables `mEditSign` when `type != TYPE_EDIT`. The comment there admits that onClick checks type for every row except the address row. So I add an early `break` for non-edit type at the top of the `layout_set_address` case, before the loading dialog is created. I also disable `mEditNick`, `mEditSchool` and `mEditCompany` next to the signature box. In the photo-cell click handler, the delete option is currently offered for every slot except 0. It should also require `TYPE_EDIT`. The picker choices in that dialog's listener probably need a type check too, and that still needs a look.

Tests should pin down several things in the profile test. The crop request uses code 127, its data is the picked file, and its `EXTRA_OUTPUT` is a different file. After a fake crop image is written there and the flow finishes, the avatar is the cropped path. For browse mode, build the activity with `KEY_TYPE` set to `TYPE_BROWSER` and another person whose `from` is set. Clicking the address row should show no dialog and leave `from` unchanged, and the nick row's edit field should be disabled. The account test's crop should likewise assert that the data and the output URIs differ.